The goal page's course list fragment (GalraVelCourseFragment) no longer builds. Several imports point at packages that no longer hold those classes. Its scroll, toast and layout-manager calls use short names whose meaning is unclear. It also reads view-model results under names that the coaching view model no longer exposes, and it assigns a number to an error-analytics attribute that now expects text. The screen should compile again and keep its current behaviour: filter auto-scroll, landing-index scroll, error toasts and error events, and hiding the blur overlay at the last filter.

Right now the fragment imports ViewModelFactory, toLiveData, ApiException and ViewMoreFlag from app.* packages. Those classes now live elsewhere. ViewModelFactory is in factory, toLiveData is in livedata, and ViewMoreFlag is in masterclassseries, where it now also carries a type and an isViewMore getter. For ApiException, the error path only needs to recognise HTTP failures, so I'll import retrofit2.HttpException under the alias ApiException. That keeps the `throwable is ApiException` check and the comment above it readable. I still need to confirm that ApiErrorUtils.getErrorCode and getApi accept an HttpException.

Several call sites use names whose meaning is unclear: F1 and w1 on RecyclerView, i2 on LinearLayoutManager, and d on ToastUtil. I'll replace them with the standard calls, choosing each one from what the surrounding code plainly wants. After the 500 ms delay, the filter list should jump to the selected index, so that becomes scrollToPosition. The same goes for the course list's "five items before the end" jump. The landing response's index is a visible move to a filter, so that becomes smoothScrollToPosition. The scroll listener compares the result against tags.size - 1 to hide filterBlurView, so it wants findLastVisibleItemPosition. showError becomes ToastUtil.showToast with the same NetworkUtils.getErrorDetails message. I'm keeping the instant-versus-smooth distinction where it already sits rather than making everything smooth, so the timing of the delayed filter scroll doesn't change.

The coaching view model now exposes its streams as properties. enrollCourseResult becomes enrollResult, getTagsResult() becomes tagsResult, and getFilterResult() becomes filterResult. Each of these still goes through toLiveData before being observed. selectedIndex() becomes the selectedIndex property, which is observed directly, so it is probably already a LiveData. The handlers stay the same: handleClassesResult, handleTagsResult, handleLandingResult and setSelectedIndex. The `index >= 0` guard stays too. Other fragments sharing this view model may need the same renames, so I should search for the old names across the module.

The error attributes' errorCode now takes a String. The current expression falls back to -1 when ApiErrorUtils.getErrorCode returns null. I'll keep that fallback and convert the whole result to text, so a missing code becomes "-1". That is different from an empty string, and the api attribute still defaults to "". Any dashboards that read errorCode will now see strings. That is a consequence of the attribute's type, not something this fragment decides.

Edge cases I'm keeping intact: the delayed filter scroll only runs when selectedIndex is at least 0. The landing scroll only runs when response.index is non-null. The blur overlay only hides when tags is non-empty and the last visible position equals its final index. The cast of filterRv.layoutManager to LinearLayoutManager stays unconditional. That works if it's the SmoothScrollLayoutManager, which extends LinearLayoutManager, but I'll check what the layout actually sets.

For tests, I'd pin down a few things. An HTTP failure without a code should post an error event with errorCode "-1" and api "". A non-HTTP throwable should leave the defaults alone. A landing response with an index should smooth-scroll filterRv to that position. Scrolling filterRv until the last tag is visible should set filterBlurView to GONE. Observers attached to enrollResult, tagsResult, filterResult and selectedIndex should reach their handlers when those values emit. A plain compile of the module is the first check, because most of this work is about resolving names.